The fragments call MainActivity's companion helpers under names that do not match each other. Scroll handlers that toggle the bottom refresh button use sendShowBottomRefresh in one place and showTopButton in another. The "add" buttons that open a page use sendShowPageBroadcast. All callers should go through one consistently named API so the same action is spelled the same way everywhere and the call sites stay easy to follow.

In this football match fragment, two RecyclerView scroll callbacks call MainActivity.sendShowBottomRefresh. One runs in onScrollStateChanged when the state is SCROLL_STATE_IDLE and the other runs in onScrolled. Both pass activity, page 0, and whether findFirstCompletelyVisibleItemPosition() is greater than 0. The adapter's addClick listener calls sendShowPageBroadcast(activity, 3, 0, 1). Other fragments call the same behaviour under different names, such as showTopButton or formatMatchTime versus formatPublishDate. MainActivity's companion is being settled on showBottomRefresh and showPage, so every caller has to move to those names together.

Here I only rename the calls and keep the arguments exactly as they are. The page index stays 0, the visibility condition stays the same, and showPage still gets 3, 0, 1. The basketball fragment passes named arguments. Those names change to page and showRefresh, but this file passes positional arguments, so only the ordering matters. I still need to check that the new showBottomRefresh keeps the same parameter order. I also need to confirm that no call to the old names remains. A compile check is the main safeguard. A useful test is that scrolling past the first item still shows the refresh button for page 0, and that tapping add still opens page 3 with the update flag.